File chooser dialogs and other dialogs quietly open without a parent window when the application desktop is missing from the component lookup. This hides wiring mistakes. The desktop should be treated as required, so that a missing registration fails loudly instead of producing dialogs that float detached from the main frame.

Today FileChooseAction looks up the IButterflyDesktop through getLookup() under IButterflyDesktop.ROLE. If that lookup returns null, it falls back to a null parent Component before calling chooser_.showDialog. XmlViewInformer.getFrame does the same and also tolerates a null componentLookup_. These guards only mask a configuration error: the dialog still appears, but it is not tied to the application frame. Nobody notices that the desktop was never registered. I will drop the fallbacks and dereference the desktop directly, so a missing component shows up immediately as an exception at the call site.

I will not add an explicit check with a custom message. The plain dereference states the assumption and keeps both places consistent. If getApplicationFrame itself returns null, showDialog still accepts a null parent, so that case behaves as before. The other call sites that read the desktop probably carry similar guards and need a look. A test should pin down that, with a registered desktop, the chooser is parented to its application frame, and that a lookup with no desktop now fails instead of opening a parentless dialog.